The main activity's view model no longer lines up with the storage and push-notification APIs it uses. The gamification enrolment check and the "already enrolled" flag write go through the shared storage provider's boolean accessors, and the push-action live data is typed as a bare Any. It should compile against the current APIs and keep the same behaviour: logged-in, non-Google users are enrolled in gamification once. A missing flag must count as "not enrolled", and the flag is recorded only after user details arrive.

Right now `MainActivityViewModel` calls `storageProvider.getBoolean("is_enroll_gamification")` with only a key and writes the flag with `putBoolean`. The `StorageProvider` it depends on is probably being reshaped alongside other call sites, such as `AppReviewManager` and the biometric permissions setter in the login callback. I'm updating this file to match. The read becomes `getBoolean(key, false)` and the write becomes `setBoolean`. I pass `false` on purpose. A user who has never been enrolled has no stored value, and that must read as "not enrolled" so the enrolment block still runs.

The live data handed to `PushResponseLoaderObserver` is currently a `MutableLiveData<Any>`. I'm typing it as `MutableLiveData<PushApiAction>`, which needs the import from the push data package. That makes the values the observer posts, and what observers receive, checked by the compiler instead of cast at runtime. Whether `PushResponseLoaderObserver`'s constructor and the activity-side observer already expect that type still needs a look. Any site that observes this live data and casts from `Any` should be simplified to match.

The enrolment logic itself stays as it is. It only runs when the user is logged in, is not a Google user, and has no flag set. The flag is written inside `collect`, so a flow that fails or completes empty leaves it unset and enrolment is retried next time. A test should pin that down in three cases: with no stored flag, `getUserDetails` is collected and the flag ends up true. With the flag already true, the repository is not called. With an empty flow, the flag stays unset.